Newly registered members get a placeholder display name such as "用户0002" (用户 plus the phone number's last four digits), so friend lists, coupon transfers and profiles show an opaque label. They should show the member's phone number until a nickname is set.

Right now the fans test expects the first row's tv_fans_name to read "用户0002", and the FocusUsersActivity detail to read "用户0002|删除好友". That label is the generated default nickname for B. Once the default becomes the phone number itself, the name a member sees for a friend is the same string as B. So the assertions should compare against B directly. The wait on fa_my_num equalling B already relies on B being the phone number.

I'd rather use the B constant than hardcode a literal, so the test follows whatever phone the fixture uses. The same substitution is needed everywhere the placeholder was pinned. That covers coupon present screens and history, the message text, the guessing detail, the member and profile screens, and the QR name. Where the test has no constant for the phone, the full phone string goes in directly. The test should pin that the list row and the detail name both equal the phone when no nickname has been set.